In the deep-copy method of ObjectCloner, a local variable is named ByteArrayOutputStream, exactly like its class. This shadows the type name and makes the code confusing to read and maintain. It should follow normal lower camel case naming, with cloning behaviour left unchanged.

The clone routine serializes the object into an in-memory output stream, flushes the ObjectOutputStream, and then reads the bytes back through an ObjectInputStream. The local holding the output stream is called ByteArrayOutputStream, the same as its class. Java allows this, but a later ByteArrayOutputStream.toByteArray() then looks like a static call on the class when it is really an instance call. It also breaks the convention that locals are lower camel case, which the neighbouring byteArrayInputStream and objectOutputStream already follow.

I will rename the variable to byteArrayOutputStream and update its two uses: constructing the ObjectOutputStream and calling toByteArray. This is a pure rename, so the write, flush and read sequence and the error handling do not change. The variable is local, so nothing outside the method needs updating. The existing clone tests, if there are any, should still pass. If none exist, a simple round-trip test that checks the copy is equal to the original but is a different instance would cover it.